The summary report data selector popup sometimes produces wrong values. When a date string in yyyy-mm-dd form is turned into a timestamp, the result can land in the wrong month. This depends on today's date: near the end of a month, choosing a shorter month spills over into the next one. Separately, when a stored duration in milliseconds is shown back as hours and minutes, a half hour or more pushes the hours field up by one, so 90 minutes appears as 2 hours 30. Both conversions should return the date and the duration the user actually chose.

The page writes a small JavaScript helper into its head. getLongDate splits a yyyy-mm-dd string, starts from new Date(), which is "now", and then calls setYear, setMonth and setDate one after another. Further down, when a duration item is selected, the script divides seletedItemList.value by 1000 and by 60 to get minutes and hours. It takes minutes modulo 60, then writes Math.round(hours) and Math.round(minutes) into the two itemList fields.

The date bug comes from setting the fields one at a time. The Date object still carries today's day of month while the month is being changed. If today is the 31st and the target month has 30 days, or if the target is February, setMonth overflows into the following month. The later setDate then sets the day inside that wrong month. setYear also has older two-digit-year behaviour. I want to set year, month and day in one setFullYear(tmp[0], tmp[1] - 1, tmp[2]) call. That way no half-set state can roll over. The string parts are coerced to numbers by setFullYear, and tmp[1] - 1 is already numeric. Another option is building a fresh Date from the three parts. That would also work, but it would change how the non-truncating path behaves, because the truncatehhmm branch only zeroes hours, minutes and seconds when asked. Keeping the existing object and its time of day leaves the non-truncating path as it is.

The duration bug is a rounding choice. hours is fractional, for example 1.5 for 5400000 ms. The minutes field already shows the remainder, so the hours field must show only the whole hours. Math.round counts that half hour twice. Math.floor gives the whole-hour part. The existing comment works through 7200000 ms as 2 hours and 0 minutes, and that case gives the same result either way. Only values with a remainder of 30 minutes or more change. I am not touching getDate and its Netscape getYear branch in this piece of work.

Related pages are being cleaned up alongside this change. One loadme no longer focuses SummaryReportHandlerForm.reportTitle, and a spacer image path now points at /images/spacer.gif. Neither affects these two conversions, but the same selector script is probably emitted on other pages too. I still need to check for other copies of getLongDate or the hours and minutes split that need the same treatment.

For tests, I want getLongDate run with the clock set to the 31st of a month, converting a date in a 30-day month and a date in February. Each should come back on the requested day. A leap-day input such as a 29 February should also come back intact. With truncatehhmm true, the result should fall within the first second after midnight, since milliseconds are not zeroed. For the duration display, 5400000 should show 1 and 30, 7200000 should show 2 and 0, and a value just under an hour should show 0 hours.